In the house list adapter, the local variable that holds the normalized thumbnail URL is called `superExu`. The name says nothing about what it holds, so readers have to reread the surrounding lines to follow the image loading. It should get a descriptive name, and behaviour should not change.

Right now the adapter takes `houseListBean.getThumbUrl()` and falls back to "" when it is empty or null. It then turns backslashes into forward slashes and stores the result in `superExu`, which is passed to `CustomImageSizeModelFutureStudio` for Glide to load. It is unclear what `superExu` was meant to mean, and it hides the fact that the value is the thumbnail URL. I'll rename it to `thumbUrl` so the name matches the getter it comes from and the comment above it. I'm keeping the inline normalization rather than pulling out a helper, because a rename is all that's needed and it keeps the edit small.

The variable is local, so the only other place to update is its use in the `load` call. The fallback to "", the replace step, and the placeholder and error drawables stay the same. The detail activity is getting the same kind of cleanup: `di` becomes `houseTypeText` and `vs` becomes `saleOrLease`. There is no new behaviour for a test to check. Any existing checks on the thumbnail should still hold, for example "a\b.jpg" loading as "a/b.jpg" and a null URL loading as "".